The photo upload flow uses bare numeric request codes for its activity results: 5 for the camera capture and 6 for the gallery picker. The base fragment that starts these activities and the subclass that handles the results must silently agree on the same numbers. This is easy to break and hard to read. The codes should have shared, named definitions that both sides refer to, with no change in behavior.

UploadPhotoBaseFragment launches the camera intent with startActivityForResult(intent, 5). It launches PhotoSelectNewActivity through switchActivityForResult with 6 and passes max_number_selectable from getMaxPhotoNum(). TenancyDetailFragment extends this base, and in its result handler it switches on the literal cases 5 and 6. Case 5 calls addCapturePhoto and case 6 calls addSelectPhoto(data), and each then calls processPhotosAndUpload. Only comments tie the numbers together, so a subclass could pick a clashing code or mistype one without any warning. I will add a constants class next to API and ShortMsgCodeBehavior in the constants package, with CAPTURE_PHOTO and SELECT_PHOTO, and use them at both launch sites and in the switch.

The values must stay 5 and 6. The fields must also be compile-time int constants (static final), because Java only accepts constant expressions as case labels. Keeping them central, rather than as protected fields on the base fragment, lets other screens reuse them. Other subclasses of UploadPhotoBaseFragment probably also switch on 5 and 6, so I need to search for them and update them too. The stale comment that names "request code 6" should be reworded. A test should check that capture still leads to addCapturePhoto and picker selection still leads to addSelectPhoto, both followed by upload.